In network-deployed setups, editing the custom file registry writes the JMS JAAS alias with the credentials still stored in the server's security configuration, not the admin user and password just entered. The alias should carry the credentials the user supplies in the bean, so JMS over SIB authentication keeps working after the change.

When the server is network deployed, the bean reads the JAAS entry named by JMSOverSIBConfiguration.JAAS_ALIAS_NAME from the cell config. It sets that entry's user ID and password from wasServer.getSecurityConfiguration().getCustomFileRegistry(), writes it back, then synchronizes the affected nodes. That registry object probably still holds the values from before this edit, so the alias gets the old admin credentials. The bean already has the values the user entered through getAdminUser() and getAdminPassword(). Passing those is more direct than re-reading the server's security configuration, and it doesn't depend on that configuration being refreshed first.

The node sync call and the write path stay the same. I still need to check that getAdminUser and getAdminPassword are filled in by the time this block runs, and are not empty. A test should confirm that the JAAS entry written to the cell config holds the newly supplied user and password in the network-deployed case.